When the memory render saves its bitmap to a file, the output stream is left open if compressing or flushing throws. It is closed only on the success path. The stream should always be released, so repeated failed saves don't leak file handles.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes by hand. If compress or flush throws an IOException, control jumps straight to the catch block and the stream never gets closed. A single failure leaves a descriptor dangling until finalization, and a render that saves often could pile these up. The fix is to move the stream into a try-with-resources block nested inside the existing try. The outer catch of IOException, the log of the error and the success log all stay as they are.

I keep the explicit flush. It's harmless and keeps the old behaviour. The close comes from the resource block, and an IOException from close still reaches the same outer catch. A test should simulate a failure during writing and check that the stream ends up closed and the error is logged.